The factory that builds the TokenAuthenticator for dependency injection is hard to read and maintain. Its scope, HTTP client, logging interceptor, session and preferences stores and JSON mapper all appear under short, unclear names such as i_2, z_2, a_2, c_2 and q_2, and the calls on them are just as unclear. It should use the real Kodein, OkHttp, Moshi and app session types, so a reader can see what is resolved and how the refresh client is built. Behaviour must stay the same: a dedicated refresh client with no authenticator, and all dependencies resolved from the scope.

Right now TokenAuthenticatorFactory is a function from an i_2 scope to a TokenAuthenticator. It pulls every dependency through scope.f().e(typeTokenOf<…>(), null): the JsonApiInterceptor, a logging interceptor typed a_2, and the session manager, preferences manager, app preferences manager and mapper under c_2, b_2, f20.a_2 and q_2. It builds a client with z_2.a_2().a(…).a(…).d(). The comments say what it means: a separate client carrying only the JSON API and logging interceptors and no authenticator, so refresh calls cannot re-enter TokenAuthenticator. The names themselves tell the reader nothing.

The fix is to write the same factory against the real types. The scope becomes Kodein's NoArgBindingDI<Any>, and lookups go through scope.directDI.Instance. The client is built with OkHttpClient.Builder().addInterceptor(…).build(). The logging interceptor is HttpLoggingInterceptor. The constructor arguments resolve SessionStore, OfflinePreferencesStore, AppPreferencesStore and Moshi, which are the parameter types TokenAuthenticator declares. I keep the structure as it is instead of reshaping it, for example by injecting a prebuilt client. The point is readability with no change in behaviour, and the "no authenticator on this client" rule is what keeps a failing refresh from looping.

This cannot be done in this file alone. typeTokenOf lives beside HttpClientFactory and currently returns a d_2 built from o_2 and r_2. It has to return a JVMTypeToken<T> from typeToken over a TypeReference supertype, or these Instance calls will not type-check. HttpClientFactory and AuthInterceptorFactory take the same scope type and lookup style, so they change together. Any other factory in the package that still uses the old scope type or f().e probably needs the same treatment, and the binding module that registers these factories needs a look to confirm it supplies a NoArgBindingDI<Any>.

The edge cases are about keeping behaviour identical. Interceptor order stays JSON API first, then logging. getRefreshUrl() is still called on every invocation. Each invocation still builds a fresh client and resolves the dependencies again. A test should resolve TokenAuthenticator from a container with fakes bound for each type. It should check that a 401 drives a refresh POST through a client that carries those two interceptors and no authenticator, so a 401 on the refresh itself yields null instead of recursing.